After buying a prize with points, the game's main screen still shows the old points balance and the old prize list until the user leaves and reopens it. The main screen should refresh by itself after every purchase, so the balance and the prizes stay correct.

Right now GameMainViewModel calls loadData once in init, and nothing reloads it later. A purchase made from the prize confirmation flow changes the balance and probably which prizes are obtained, but the main screen keeps its stale state. The game use case exposes getBuyPrizeResponse, which looks like a stream of purchase results. I subscribe to it in init with schedulersIoToMainFlowable, call loadData on each emission and disposeOnDestroy. I could make the screen reload when it is resumed, but that would fetch data even when nothing has changed, and I'm not sure the screen is always re-shown after the confirmation dialog closes. I still need to check whether failed purchases also emit. If they do, a refused purchase only causes one extra reload, which does no harm.

GamePrizeDetailsViewModel now reads getPrizeResponse instead of calling buyPrize, so subscribing no longer triggers a purchase. That way both screens can listen for results side by side. I also update the class KDoc. The test should buy a prize and then check that the main screen's Content shows a balance of 200. It should also check that a dearer prize is refused with the server's message.